VideoPlayer keeps a public `zoomed` field that `h(boolean)` writes on every call, but nothing else in the file depends on it. It is dead state that suggests zoom is tracked when it isn't. The class should no longer carry it, and zoom behaviour must stay exactly as it is.

Right now `h(boolean zoom)` starts by copying its argument into the public field `zoomed`. It then looks up `R.id.zoom_btn` from the root view, shows the button when zooming, and resets the picture's scale when not. The field is only ever written, and the visible behaviour comes entirely from the button lookup and the scale reset. A stored flag that is never read invites someone to trust it as the source of truth, and it can drift from the real view state. So I'm dropping it from the boolean declaration and deleting the assignment. Keeping it and wiring readers to it would mean adding new behaviour nobody asked for.

Because the field is public, I still need to check the rest of the project for any reads or writes of `VideoPlayer.zoomed`. If anything uses it, it should instead follow the zoom button's visibility or the actual scale. The other booleans on that declaration stay untouched. A test should pin down that `h(true)` still makes the zoom button visible when one exists, that `h(false)` still resets the scale, and that both calls are harmless when no zoom button is present.